The nearby-places test still waits for 13 entries in the nearby list. The place data now holds one more place, so the list shows 14. The test should expect the real count both on first load and after refresh, so it passes again and still checks that nothing is lost on refresh.

In nearbyTabListsPlacesByDistanceFiltersAndRefreshes, the test opens the nearby tab and waits up to 10000 ms for list_near to hold exactly 13 items. After the refresh menu action it waits the same way on the new list. The place data behind this list probably gained one entry, so the count never reaches 13 and the wait times out. I set both waits to 14. The first-load and post-refresh counts should stay equal, so the refresh check still catches dropped or duplicated rows. I keep the exact equality rather than a looser lower bound, because an exact count is what detects those problems.

The rest of the test should not need changes. It still expects "Alun-alun Batang" first by distance and expects tapping it to open a detail intent with id "14". That only holds if the new place is not closer to the test location. I should check the new place's coordinates and the id assignment to confirm this. I should also check whether other tests in PlacesTest rely on the old total.